PersonalIconAdapter takes two parallel arrays named datas and datss. The names differ by one letter and say nothing about what the arrays hold, so it is easy to mix them up when building or reading the personal menu list. The menu labels and their icon resources should have names that say what they are. The adapter's behaviour should not change.

The adapter stores a String array and an int array. The strings are menu labels shown in tv_listName, and the ints are drawable ids passed to setImageResource on iv_icon. getCount returns the length of the string array and getItem returns the label at that position. Because the fields and constructor parameters are called datas and datss, nearly the same word, swapping them at a call site or in getView would be easy to miss in review. I will rename them to menus and icons everywhere in the class: the fields, the constructor parameters, the assignments, getCount, getItem, getView and the two doc comments. The constructor's parameter order and types stay as they are, so callers compile without any edit.

This is part of a wider naming cleanup in the project. Other adapters and listeners have arg0/arg2 changed to position, convertView and parent, and read loops have len changed to line. Here I keep to a pure rename and do not touch the fresh inflate on every call or the requirement that icons be at least as long as menus. The doc comment still states that requirement. No new test is needed. A check that the list renders with the same labels and icons in the same order would confirm nothing shifted.